The script binders still refer to the sprite batch class by its old Java name, Batch2, in their imports, casts and override signatures. Scripts already call this type "CustomSpriteBatch", and the Java type now goes by that name too, so the painter and menu binders for draw, drawBackground and drawImage no longer line up with the classes they wrap. Those binders need to use the current batch type everywhere. Script-facing method names, argument order and type strings should stay as they are, so existing scripts keep working, and the doc comments should stop calling the type Batch2.

ElementAilmentPainterBinder dispatches script calls by index. Index 3 maps to draw, 5 to drawBackground and 7 to drawImage. Each one takes its first argument from args.items[0], passes it through Revo.cast with Batch2.class, and converts the remaining numeric items with floatValue. The same three indices appear twice. The first switch calls the methods on the wrapped object. The second switch, inside the subclass, calls super so that a script override can fall back to the base behaviour. The subclass also overrides draw, drawBackground and drawImage with Batch2 as the parameter type. Each override checks revoObject.overridenRevoMethod with the same index and either forwards to callRevoMethod or calls super.

The problem is that the sprite batch type these painters draw with is now CustomSpriteBatch. The script layer already uses that string in the RevoMethod type arrays, and comments in AilmentPainterBinder and MenuImageBinder say that "CustomSpriteBatch" arrives in Java as a Batch2. With the Java type renamed, every Batch2 reference here is a stale name. The import will not resolve. The override methods also have to declare the new type. If they kept the old parameter type they would not override the base class methods, and a script override would be skipped without any error.

I'll make this a straight rename and change no behaviour. The import changes. The Revo.cast target changes in all three cases of both switches. The parameter type of the three overrides changes. Indices, argument order, the float conversions and the overridenRevoMethod/callRevoMethod forwarding all stay exactly as they are. I also considered leaving Batch2 as an alias subclass or adapter so the binders would compile unchanged. I'm rejecting that because it keeps two names for one concept. It would also hide any place where Revo.cast is handed the wrong class, and it makes the doc comments even more misleading. These binders are regular and mechanical, so editing them directly keeps them consistent with the others.

The other Batch2 references follow the same pattern. SimpleAilmentPainterBinder, AilmentPainterBinder and MenuImageBinder need the same import and cast edits. The two javadoc comments should say that "CustomSpriteBatch" arrives as a CustomSpriteBatch. Other binders and callers probably reference Batch2 as well, and I need to search the whole project for the old name so nothing is left behind. Anything that generates these binders should probably be checked too, so the rename survives the next regeneration. Cases that don't touch the batch stay as they are. That includes paint, with its plain PaintContext cast, isDisplayed, and the get case, which uses intValue truncation.

One edge case concerns script objects that a script constructs or holds as a batch. Revo.cast is now asked for CustomSpriteBatch.class. Whatever instance the engine passes in has to actually be of that type, or the cast will fail. If the engine's batch is the renamed class this is fine, but I should confirm that no code path still produces a separate legacy object.

For tests, a script that overrides draw, drawBackground and drawImage on an ElementAilmentPainter subclass should have its override invoked when the engine calls the Java method. That confirms the overrides still match the base signatures. A script calling the base methods through indices 3, 5 and 7 should reach the wrapped object with the batch argument intact. The same call through the super path should reach the base implementation. A compile check with the old name gone from the codebase would catch any leftover references.